The observers that toggle views on the home and history screens pass bare integers to setVisibility, 0 for visible and 8 for gone. The meaning lives only in comments that have to explain the numbers, and the FavoriteListObserver also compares getVisibility() results against 0. Anyone reading or changing these listeners has to remember the framework's values. I want every visibility call and check in these observers to read as the named Android state, with exactly the same on-screen behavior as today.

RecentListObserver shows or hides three views depending on the recent list. With a non-empty list it makes recentTextTitle and recentTranslateRecyclerView visible. It shows viewAllTextID only when list.size() is greater than 5, and otherwise hides it. An empty list hides all three. Each lookup through findViewByIdCached may return null, and the call is skipped when it does. Today the visibility values are written as the literals 0 and 8, and a comment has to say that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code doesn't say it.

The fix is to use the View.VISIBLE and View.GONE constants from android.view.View and import View here. Once the code speaks for itself, the parenthetical translations in comments can go. I keep the note that each lookup may return null. I'm not adding a helper for "set visibility if not null": it would change structure in several files for no behavioral gain. This is meant to be a pure readability change.

The same pattern runs through LanguageCountObserver, FavoriteListObserver and RecentHistoryObserver, including the getVisibility() == 0 checks in FavoriteListObserver. I'll convert those alongside, add the View import where a file lacks it, and probably search the rest of the project for other numeric setVisibility or getVisibility uses. The constants compile to the same values, so nothing at runtime should change. A test, if I write one, would pin the existing behavior. With six items the view-all link is visible and with five it is gone. An empty list leaves the title, recycler and link gone. A missing view is skipped without error.